The binding classes map views to slots using raw integer resource ids in their static initializers. These literals stop matching whenever the resource table is regenerated, and views then silently land in the wrong slot. The mappings should follow the app's real ids, so builds stay correct.

Right now RecyclerBindingImpl fills sViewsWithIds with two hard-coded integers. The first maps to slot 1, the text view, and the second to slot 2, the RecyclerView, matching the casts in the constructor. Those numbers are only valid for one particular resource numbering. Once ids are reassigned, the lookup can miss or hit the wrong view, and the constructor casts can fail at runtime. The fix is to reference R.id.no_data_text and R.id.recycler_view_5 from com.lorvatia.xuanfeng.R, which means adding that import. The slot numbers stay exactly as they are.

The same pattern runs through the sibling bindings. They use R.id for view ids, and where an included layout is referenced by number, R.layout. So I'm doing them together rather than patching a single class. I still need to confirm that each chosen id name really belongs to the view the slot expects, because a correct-looking name pointing at the wrong view compiles cleanly. A test should inflate this layout and assert that slot 1 is the TextView and slot 2 is the RecyclerView.